The class that holds a network node's status is named Node2. The name says nothing about what it is and reads like a leftover or a second version of Node. It should get a descriptive name that says it holds the node's status, so code that uses it reads clearly.

Node keeps a status object of type Node2, exposed through getStatus and setStatus. That object carries things like alias, CoT symbol, voice channel and NTR quality. In GalnoNoApi, the update path compares oldStatus from the node with newStatus from the updates, one field at a time, and both are typed as Node2. The name makes readers guess how it relates to Node. The class's own doc comment already calls it the status of one network node, so NodeStatus is the obvious name. There is already a NodeStatusFragment, but it lives in the fragment package, so the two should not clash.

This is a pure rename with no change in behavior. I update the import and the two local declarations here. Every other user also has to move together: Node's field and accessors, the adapter, MainActivity, the dashboard, the config and status fragments, the screen test, the cast in equals, and the comment in SleepMode. No separate test is needed beyond the build compiling and the existing screen tests still passing.